Avatar and icon images across dialogs and chat message holders are loaded through several different `ImageLoader` helpers (`image.ImageLoader`, `wi.ImageLoader`) with differing call shapes. We want them all routed through one Glide-based loader, so image behaviour is consistent and there is a single place to maintain.

In `VideoCallMatchDialog.onCreate` the avatar goes into `binding.ivAvatar` through `image.ImageLoader.loadImage` with `videoCallInfo.avatar`. Other screens use `wi.ImageLoader` or `GlideImageLoader.load`, and `RoomGameRankDialog` calls `load` with a boolean flag plus `loadIcon`. Each of these probably differs in placeholder or transition behaviour. That explains the inconsistency: one avatar may blank out while loading and another may keep its previous image.

I'm standardising on `GlideImageLoader.loadImageWithCurrentDrawable`, which probably keeps the view's existing drawable as the placeholder. For this dialog I only swap the import and the single call. The countdown and the LifecycleOwner handling stay as they are. The same swap has to happen in `MatchDialog`, the message holders, the recharge and room-game dialogs and the multi-master fragment. Where the old call passed the `true` flag, that fade probably maps to `loadImageWithFade` instead. Null or empty URLs, such as a missing attachment or `iconRes.orEmpty()`, still need checking against how the new loader handles them. A test should check that the avatar request goes to `ivAvatar` with the given URL.